The order and after-sales screens still configure list fragments and logistics dialogs through Java-style setter calls such as setPaging, setAutoLoad and setLogisticsData. Callers should use idiomatic Kotlin property syntax throughout, so the code stays consistent and readable as the base classes move to Kotlin properties.

In DeliveryPackageListFragment the init block turns off paging and turns on auto-load through setPaging(false) and setAutoLoad(true). showLogisticsTraceView builds a LogisticsView and calls setLogisticsData before show(). These read as Java getter/setter pairs. The related files in this change move the same way: AddressListFragment and AfterSalesFragment set isAutoLoad, autoCalculateIsNoMore and dataSourceProvider2; titleBar and viewLifecycleScope replace their getters; deliveredPackage and hadPay replace top-level get-functions. So AbstractFlowListFragment and LogisticsView probably expose these as Kotlin properties now.

I'll write isPaging = false, isAutoLoad = true and logisticsData = logisTrace. The values and the order inside apply stay the same, with data assigned before show(), so behaviour should not change. If the setters had side effects, those should now sit in the property setters, and that still needs a look. Every other caller of the old setters has to be updated too, or the build breaks. A test should check that the package list still loads without paging and that the dialog still shows the trace.